The line iterator is tied to project-specific helpers. It accepts a generic holder object, expects that holder's source to be a BufferedReader, and casts it on every read. Its null check and marker interface also come from in-house utility packages. It should take a BufferedReader directly and use the standard Kotlin runtime helpers, so callers get a clear, type-checked contract and the project's home-grown utilities can be retired.

Right now LineIterator stores a ReaderHolder and, in hasNext, casts reader.source to BufferedReader before calling readLine. The class Javadoc says the source must be a BufferedReader, but nothing enforces that at construction. A wrong source only fails at the first read with a ClassCastException. Next also uses CloudUtils.requireNonNull, and the class implements MappedMarker. Both are local copies of Kotlin runtime pieces. Sibling classes are being moved onto Intrinsics, StringsKt and CollectionsKt, and this class should follow. I'm typing the field and constructor parameter as BufferedReader and calling readLine directly. That is cleaner than keeping the holder and adding an instanceof check. Null checking goes to Intrinsics.checkNotNull and the marker to KMappedMarker.

Behaviour is otherwise unchanged. The read-ahead in hasNext still sets done when readLine returns null. Next still clears nextLine before returning the line. Every place that builds a LineIterator with a ReaderHolder probably has to pass the BufferedReader itself now, so those call sites need a look. A test should check three things: a multi-line reader yields each line in order, hasNext returns false once the stream ends and stays false, and calling next after exhaustion still throws.